DataHolder's shared lock, log and alert lists are used from more than one thread. Most accessors already guard them, but replacing the lock list and appending a log or alert entry do not. A concurrent reader can then see a half-updated list, or an append can race with other operations on the same list, and this produces missing entries or crashes. These operations need to be as thread-consistent as the rest of the class.

Methods such as getLock already wrap their work in synchronized (locker). replaceLockList does not. It walks the incoming list, copies show_count, show_tab, log_count and alert_count from any old item with a matching id, and then assigns lockList. None of that is guarded, so a getLock running at the same moment can iterate lockList while it is being read or swapped. Another replace can also interleave and copy counters from a list that is about to be thrown away. The same gap exists in addLog and addAlert, which call add on logList and alertList with no guard, while the index-based insert and other readers probably do hold locker. That leaves an ArrayList exposed to concurrent modification.

I keep the existing locker monitor and do not mark the methods synchronized or switch to concurrent collections. Using the same object means these writers exclude exactly the readers that already take it. A different monitor would give no mutual exclusion with them. I put the whole counter-copy loop and the assignment in one block, so no reader sees the new list before its counters are carried over. The incoming list itself is not guarded, so callers should not change it afterwards. The other list accessors still need a look to confirm they all take locker. A test should run replaceLockList alongside getLock, and addLog alongside the indexed insert, from several threads, and assert that no exception occurs and that no entries or counters are lost.